Activities across the app compare server response codes against raw numbers: 200 for success and 2001 for an expired or invalid login token. These unexplained literals are repeated in every response handler, which makes them hard to read and easy to mistype. If the server ever changes a code, every screen has to be edited by hand. The checks should use one shared, named definition, and each screen should behave exactly as it does today.

In ContactActivity's response handler, the "user/contact-list" branch checks getCode() == 200 before loading the list. The "user/contact-del" and "user/contact-default" branches check 200 for success and 2001 to toast the message and send the user to LoginActivity. The same 200 and 2001 checks are copied in IntegralActivity, OperateBankCardActivity, the bank-card add screens, CreateIndentActivity, EditInfoActivity and ContactEditActivity, though CreateIndentActivity and EditInfoActivity send the user to LoginActivity on 2001 without a toast. I want named constants, SUCCESS and TOKEN, declared once where every activity can see them. BaseActivity is the natural home, since all these screens extend it and can then use the bare names without a qualifier. A per-file constant would still leave the values duplicated, so I'm not doing that.

This is a pure rename. SUCCESS has to equal 200 and TOKEN has to equal 2001, and the values should be int to match what getCode() is compared against. No branch order or behaviour changes. I still need to check that the constants really are declared in BaseActivity with those values. I also need to look for any remaining literal 200 or 2001 checks in the other files that change. A test that feeds each handler a bean with code 200, 2001 and some other value should show the same navigation and toasts as before.